When the network fetch of important information fails and the app falls back to stored Garda data, the mapped result is keyed by the booking reference instead of the reservation code. That fallback data should carry the reservation code, matching what the network path saves.

Today getImportantInformation fetches by reservationCode and saves the result with that code. On error it calls getFromGardaOrError, which only receives bookingRef. It uses bookingRef both to look up the Garda record and as the second argument to importantInformationMapper.toImportantInformation. So the fallback object ends up associated with the booking reference, while everything on the network side is associated with the reservation code. Those are different identifiers, so the two paths disagree.

I'll pass reservationCode through to getFromGardaOrError alongside bookingRef and the network exception. bookingRef stays the lookup key for gardaDao.getGardaByBookingReference. The mapper gets reservationCode. The empty-items and status rethrow logic stays as it is. Other callers of the mapper probably need a look to confirm that argument means the reservation code. A test should make the network call fail, stub Garda data with items, and assert the result is tied to the reservation code and not to bookingRef.